After a viewer casts an elimination vote and sees the result sheet, closing that sheet, with its button or with back, currently stops polling entirely. The viewer is left on a poll that no longer updates and only recovers by leaving and re-entering the page. Dismissing the result sheet should instead take the viewer back to the live poll and bring it up to date, the same way the budget-spent, voting and login-prompt sheets should behave. How the result itself is rendered must not change: logo versus counter, the subtitle texts, counter colour and progress sections.

Today the success sheet wires its action button to `dialog?.cancel()`. Touch-outside cancelling is turned off, so the button and back are the two paths that reach `onCancel`. From there it calls `viewModel.pollService.cancel()`, which ends polling. That is the cause. The sheet was designed as the last step of a vote, but a viewer who votes stays on the poll, so dismissal should call `refreshPolls()` on the view model's service, not tear polling down. The budget-spent, voting and login-prompt sheets need the same fix in their `onCancel`. With this, all four converge on one "return to the poll" behaviour and no longer each have their own stop or cancel call. The view model property also changes from `pollService` to `service`. That rename has to be made in `EliminationVoteSuccessViewModel` too, and its other callers probably need a look.

The render block in `viewModel.state.observe` is almost identical to the budget-spent sheet's `spentPoll` observer. Rather than keep two copies, I move it into a shared `EliminationVoteResultBinder` and the button click into `EliminationVoteDismissListener`. Both are constructed with the fragment and an index: 0 for this sheet, 1 for budget spent. They need the fragment's `viewModel` and `binding`, so those become `internal` instead of `private`. The binder has to keep the existing semantics. The counter goes INVISIBLE, not GONE, when the logo shows, so the layout keeps its space. A null text mapper leaves the previous text in place. `roundedSectionColors` is applied only when present. The observer stays tied to `viewLifecycleOwner`, so it still stops before `binding` is cleared.

A test should check that cancelling the sheet, by the action button or by back, calls `refreshPolls()` and no longer cancels polling. It should also feed states through the binder and assert the logo and counter visibility, the texts kept when a mapper is null, the counter colour, and the progress colours.